The ray/triangle and ray/line intersection helpers in PluginCountSurfaceIntersections carry a lot of clutter. Some locals are computed and never read. Some lists are allocated only to be overwritten on the next line. One direction vector is built and normalized for nothing. This makes the intersection math harder to follow and review, and it creates needless objects inside loops that run once per triangle per ray. I want these routines tidied so that only what actually feeds a result remains. The counting behaviour and every returned value must stay exactly as they are today.

In lineIntersect, the method caches rayDir.z and rayOrigin.z into dr3 and r03, and v.getZ() and p.getZ() into b2 and a3. Each cache is used once, in the z components of the point on the line and the point on the ray. The x and y components read the fields directly. Besides those caches, the method allocates a Point3f called something and a Vector3f called uVector that nothing touches. It also computes r = minusV(p, pointX) and normalizes it, but r never reaches the tolerance check or the returned list. In rayTriangleIntersect there is an unused Point3f p. Each of MT1, MT2 and MT3 is created as an empty ArrayList and then immediately replaced by the result of lineIntersect. The two loops that call rayTriangleIntersect for targetR/rayDirR and targetL/rayDirL do the same to ptX.

Nothing is functionally broken. The problem is that the dead stores hide the real data flow. The asymmetry, where z goes through temporaries and x and y do not, makes a reader wonder whether z is special, and it is not. The wasted allocations sit in the innermost per-triangle loop, so they add garbage in proportion to mesh size times ray count.

My plan is to inline the z temporaries so all three components read the same way, delete the unused objects and the r computation, and declare the lists at the point where they receive their values. I considered going the other way and introducing temporaries for x and y too, for symmetry. That only adds names without adding meaning. I also thought about keeping r in case it was meant for a future direction test. A computed-and-discarded value is misleading, though, so I will drop it. I will leave the actual logic alone: the t and u denominators, the u0 fallback chain, the 0.001 tolerance and the determinant-after-edge-tests ordering. The existing comment says a near-zero determinant returns 0 even when an edge test hit. That is a behavioural question outside this cleanup.

One edge case is whether minusV or normalize has side effects on p or pointX. If minusV returns a new vector, removing the call is neutral. I should confirm minusV does not mutate its arguments before deleting it. If it does mutate them, p would change and later code could depend on that. Normalizing a zero vector when p equals pointX produces NaNs in r. That only affects r, so removing it is harmless. Replacing the pre-allocated lists with direct assignment is equivalent as long as lineIntersect and rayTriangleIntersect always return a non-null list. They return freshly built lists, and the callers call ptX.get(0) right away anyway. That call would already fail on a null return today, so behaviour on that path does not change.

Nothing outside these methods should need to change, since no signatures move. I should check that no other code references these locals, which it cannot because they are method-local.

A test should pin down that intersection counts for a known surface and a set of rays stay identical. It should include rays that hit a triangle edge, so the MT1 to MT3 paths are exercised. It should include rays nearly parallel to a triangle plane, covering the determinant branch. It should also compare the returned intersection points from lineIntersect for a skew pair and an intersecting pair of lines, to confirm the inlined z components produce the same values.